In a shelf group's page, batch manage lets users tick books, but the marks do not reliably show which books are ticked. Users cannot see their selection before acting on it. After tapping a book, its mark should visibly show it ticked, and the other books' marks should show them unticked.

The path I need to cover starts on the home screen. The user creates a group, here "武侠", through the name dialog, opens that group, taps tv_edit, and picks "批量管理". Tapping the first child of fl_one should then tick that book. I suspect the select_view marks either do not get their selected state from the selection, or are laid out with no size, so a tick is stored but never drawn. I still need to check the adapter that binds them. Checking only the selection model would miss this failure, so the test reads the views themselves.

The test should confirm two things. The marks' isSelected values must come out as exactly true then false, so only the tapped book is ticked and its neighbour is not. Every mark must also have a width and height above zero, so a selected but collapsed view cannot pass. The web book store screen has the same kind of mark, giv_select. Its test should assert that the mark is selected and has height after a tap, which means importing the view helper there.